The recently-deleted content list presenter is out of step with the rest of the app. It still depends on the old network helper and the old background executor location. Its three bulk actions also call content-API operations by names that no longer describe what the screen does. In particular, the "bring back" action points at an archive call.

The presenter should use the same API client the other presenters use. Each action should reach the right server operation: remove the selected items, restore the selected items, and clear the whole list. The screen should refresh afterwards exactly as it does today.

Right now ContentListPresenter takes a NetworkHelper and reaches the server through networkHelper.addressStore.contentApi(). It has three actions. The first calls deleteContents for the selected ids, the second calls archiveContents for the selected ids, and the third calls deleteAllContents. All three subscribe on WorkerSchedulers.io() and observe on BackgroundExecutor.instance() from app.threading. Other presenters, such as the edit presenter, already take MonumentApiClient. This one is the odd one out, and it blocks retiring the old helper.

I am switching the constructor type to MonumentApiClient and keeping the field name networkHelper. That keeps the body untouched apart from the calls, and the addressStore.contentApi() path stays the same. The executor now comes from the executors package and is reached through getInstance(). The content API calls become removeFromGallery, restoreContents and clearHistory. The restore rename matters most: on a recently-deleted screen, sending the selection to an archive call is the wrong intent. Whoever builds this presenter, probably a factory or DI module, needs a look so it passes the new client type.

I am deliberately not moving the observer to the main thread, even though the folder presenter does that. The comment here states that results are observed on the background executor, so view callbacks run off the caller's thread. Changing that would be a separate behavioural decision. The early returns stay as they are: each of the three actions calls showNoConnection and returns when there is no connection. The onComplete logic stays too. After removing or restoring, the presenter sets the selection and turns refreshing on only when items.size minus selectedContentIds.size is zero. After clearing the whole list, it always sets refreshing to true.

A test should check several things. Each action should invoke its matching content-API method with a copy of the selected ids, and restore should no longer reach an archive call. The offline path should call no API method at all. Completion should set selection and refreshing as described, including the case where the selection covers every item.